In the goods list, buttons on a row can act on the wrong goods. After the list has been scrolled, tapping edit, comments, pin, unpin or delete on a row can open or change a different goods. Tapping either share/promotion button shares whichever row the list bound last, not the row that was tapped. Every per-row action should always target the goods the row currently shows, however the row views have been recycled. Otherwise users edit, delete, pin or share the wrong item without noticing.

In `getView` of the goods list adapter, click listeners are attached only when `convertView` is null, meaning only when a row view is first inflated. Recycled views keep those listeners through the `ViewHolder` stored as the tag. The comment, update, top, notop and delete listeners all read the `position` parameter captured from that first call. Once the view is recycled for another row, they still act on the row it was inflated for. The two share buttons call `showShare()`, which reads the `mmposition` field. `getView` overwrites that field on every bind, so it holds the last position bound anywhere in the list, which is often a row other than the one tapped.

Each listener needs to read the row the view shows right now, at click time. I will give `ViewHolder` an `int position` and set it on every bind, after the if/else, so it is updated for fresh and recycled views alike. The listeners will read `holder.position`. For that, `holder` must be capturable, so I will declare it `final ViewHolder holder;` without the `= null` initialiser. It is then assigned exactly once on each branch, which the compiler accepts. `showShare` will take the position as a parameter, and `mmposition` goes away completely. The old comment saying `holder` is reassigned and cannot be captured is no longer true, so I will drop it. `finalHolder` and `finalHolder1` still work as aliases, so I will leave them alone.

There are two other approaches the code itself invites. One is to move the `setOnClickListener` calls outside the `convertView == null` block and capture the fresh `position` on every bind. That allocates new listener objects on every bind and goes against the recycling the comments describe. The other is to tag each button with its position. That spreads the same state across seven views. A single field on the holder, the object already tied to the view, is the smallest change, and every handler reads the same field.

Several edge cases matter. The position is read when the click happens, not when the listener is created, so a view rebound between inflation and tap still resolves correctly. For delete, the index is read when the dialog's confirm button is pressed. If the list rebinds that view while the dialog is open, the index follows the row the view then shows. I will keep the existing order in the top and notop handlers, where `refresh` and `Top`/`NoTop` are called, and the visibility flips stay unchanged. `ShareSDK.initSDK(context)` still runs on every bind, so sharing is initialised as before. Other list adapters in the project probably have the same stale-position pattern. They need their own look, so I am not assuming this one fix covers them.

I also want to check `showShare` itself. It still calls `SPSharedUtil.getString` and discards the result, and it builds the same URL from `GOOD_ID`. Only the source of the index changes. Callers now pass `holder.position`.

A test should reproduce the recycling directly. It binds row 3 into a view first inflated for row 0. It then binds another row, such as row 5, so the old `mmposition` would point elsewhere. Tapping update on the reused view must start the modify screen with row 3's `GOOD_ID`. Tapping the promotion button must produce a share text ending in `goods_id=` followed by row 3's id. Before the fix, the first check gets row 0's id and the second gets row 5's id, so both fail.